The NDA template views, including the shopping layout here, declare their media view with the public GfpMediaView type. GfpNativeAdView and GfpNativeSimpleAdView are switching their media slot to NDA's internal media view type. These templates should use that same type so the whole layer agrees on one type and still compiles.

Right now ShoppingNdaView imports com.naver.gfpsdk.GfpMediaView and types its private mediaView field with it. GfpNativeAdView is changing its mediaView property to NdaMediaView from com.naver.gfpsdk.internal.provider. GfpNativeSimpleAdView is changing to build an NdaMediaView instance. The template views pass their media view into these ad views, so a template that keeps GfpMediaView no longer matches the property type. Unless NdaMediaView turns out to extend GfpMediaView, which still needs a look, that is a type mismatch.

The fix is narrow: swap the import and the field's declared type. The rest of the class should still work, because it probably only uses the view through ordinary View and layout calls. That is worth confirming against NdaMediaView's API. I could cast at the point where the view is handed over, but that keeps two media types alive and risks a runtime cast failure. Retyping the field is cleaner.

The same swap has to happen in SmartChannelFlickingView, ShoppingSearchView, ShoppingLabelView and Shopping1Plus3View. The layout XML that inflates the media view probably needs to name NdaMediaView too. If it still names GfpMediaView, findViewById or the constructor assignment will fail at runtime. A test should inflate ShoppingNdaView, check that the media slot holds an NdaMediaView, and check that binding to GfpNativeAdView still works.